The app's Hilt component tree does not build. The subcomponents for activity-retained, activity, view model, fragment, service and view are declared without any scope. Hilt's own modules contribute scoped bindings, such as the activity-retained lifecycle, and Dagger rejects them in these unscoped components, so the graph fails to compile. Every Android entry point and view model depends on this graph. Each subcomponent should carry the Hilt scope that matches its lifetime, as Hilt's own generated components do, so the retained lifecycle and any other scoped bindings resolve and the app compiles again.

The components class nests one abstract subcomponent per Hilt level. Their roles are:
- ActivityRetainedC installs ActivityC and ViewModelC.
- ActivityC installs FragmentC and ViewC.
- FragmentC installs ViewWithFragmentC.
- ServiceC hangs off SingletonC.

Each one has a @Subcomponent annotation, a builder and its entry-point interfaces. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. ActivityRetainedC implements the retained-lifecycle entry point and installs Hilt's retained modules, and that lifecycle binding is @ActivityRetainedScoped. Dagger therefore refuses it in an unscoped ActivityRetainedC, and I think this is the root of the failure.

The fix I want is to annotate each subcomponent with its own Hilt scope:
- @ActivityRetainedScoped on ActivityRetainedC
- @ActivityScoped on ActivityC
- @ViewModelScoped on ViewModelC
- @FragmentScoped on FragmentC
- @ServiceScoped on ServiceC
- @ViewScoped on both ViewC and ViewWithFragmentC

I could add only the one scope the current error names. But the next scoped binding from Hilt or from app code would fail in exactly the same way, and Hilt's real component structure puts a scope on every level. Matching that whole structure now removes the whole class of error. I'll also extend the file's header comment to say why the scopes are there, so nobody strips them as noise later.

ViewC and ViewWithFragmentC sharing @ViewScoped needs a check. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has. ViewWithFragmentC's ancestors are FragmentC, ActivityC, ActivityRetainedC and SingletonC, and ViewC is not among them. ViewC is a sibling branch under ActivityC, so both can carry the same scope. No scope may repeat along any one path from SingletonC down. That holds for this set, and I still need to confirm that SingletonC itself already carries @Singleton.

The scopes alone may not be enough to get view models working. The per-view-model Hilt modules put AppViewModel, FlightsViewModel, LatestPricesViewModel and PriceCalendarViewModel into @LazyClassKey maps without Hilt's qualifiers. Hilt's view-model factory reads only the maps marked HiltViewModelMap and HiltViewModelMap.KeySet. Those modules need the qualifiers on their BindsModule and KeyModule methods, or the graph compiles but the factory never finds any view model. ViewModelC and ActivityRetainedC already install those modules, so this class needs no further module changes for that.

For tests, the first thing to pin down is that annotation processing succeeds and the generated implementations of every component exist. At runtime, two lookups of the activity-retained lifecycle within one ActivityRetainedC should return the same instance, which is the point of scoping it. Separately, a MainActivity with a Hilt view model should get its view model through the default factory instead of failing with a missing-key error. That second check covers the qualifier work in the view-model modules together with this change.